Several notification searches bind their query values with the wrong Java types. Notification state and type are compared as numbers even though they are stored as text. The general notification search sends the area id, the procedure id and the date range as plain strings, with dates formatted as day/month/year text. The result is that some searches miss rows or fail at bind time, depending on the database and driver. Filtering by notifying area, procedure, type, state and registration date range should return exactly the matching notifications. Every value should be bound in the type of the property it is compared against.

Today the DAO mixes binding styles. The criteria-based search adds `tipoNotif` and `estadoNotif` restrictions with whatever object the caller passes. The remittance lookup binds states 4, 5 and 6 as `Integer` values in its `in(?,?,?)` clause. The lookup for notifications missing a registration date or number binds state 4 as an `Integer`, and its comment says so on purpose. `buscarNotificaciones` declares its parameters as `List<String>` and forces everything into text. That includes `p.notifAreaId` and `n.idProcedure`, which it binds as `toString()` values. It also includes `n.fecReg`, which it binds through a `SimpleDateFormat("dd/MM/yyyy")`. Its Javadoc even promises that every bound value is a String.

The root cause is a mismatch between the bound value and the mapped property type. The comparisons involved make it likely that `estadoNotif` and `tipoNotif` are mapped as text, that the area and procedure ids are numeric (`Long`), and that `fecReg` is a date. Hibernate then either fails to convert or relies on the database to coerce values implicitly. For dates that coercion is fragile: a "dd/MM/yyyy" string compared against a date column depends on session date settings, and any text comparison would order by day first. That would make range filters wrong across months.

The fix is to bind each value in its property's type. I don't want to change the mappings or add casts in HQL, because other code reads those properties and the states are persisted as text. Concretely, `buscarNotificaciones` gets a `List<Object>` so it can hold mixed types. The area id goes through `Long.valueOf`, the procedure id is passed as the `Long` it already is, and both dates are passed as `Date` objects. That leaves `SimpleDateFormat` unused, so its import goes. The numeric state literals elsewhere become `String.valueOf(4)` and so on, and the criteria search wraps the type and state in `String.valueOf`. That wrapping is harmless if callers already pass strings and corrects things if they pass numbers. I'll reword the Javadoc to say values are bound in their property's type, and update the comment on the pending-registration query to match.

There are a few edge cases. `Long.valueOf(idAreaNotificadora)` runs only after the null, empty and "-1" checks. Any other non-numeric area value would now throw `NumberFormatException` where it used to just bind text, and that seems acceptable for an id. With `Date` binding, `fechaHasta` is compared including its time component. I need to check what callers pass as the upper bound so that same-day registrations behave as they expect. The "-1" sentinel for the procedure is still compared with `intValue()`, which is unchanged. Text filters like names and DNI keep their `%…%` string binding.

Other implementations probably have the same shape of bug. For example, a department-area DAO whose `findByPrimaryKey` and `findAll` return null would leave the area setup unusable in tests. I'll look at the related DAOs and fill in anything a realistic search fixture needs.

A test should create a real user and profile, a notification area, a procedure and a notification with a known type, state and registration date, linked to an interested party. It should then call `buscarNotificaciones` with the area id, the procedure, the type and a date range that brackets the registration date, and assert the notification is returned. It should also check that a range excluding that date, or a different procedure, returns nothing. Finally, it should exercise the state-based lookups so the text binding of "4"–"6" is proven against the real mapping.